The order list code still reads as if it were about shops, and the shared REST client factory is misspelled as ServiceGenarator. In the order adapter, the methods that replace or extend the order list are named after shops. Row binding uses shop-named locals, and the kilometre value is stored in a variable called totalscore. The master and show adapters have the same kind of misleading names. I want names that say what the code holds, with behaviour left exactly as it is, so that readers and callers stop being misled.

OrderAdapter keeps a static mOrderList that every instance shares. It exposes a static setmShopList that replaces that list and an instance method appendShopList that adds to it, and the Javadoc on the field repeats those shop names. Both binding paths build a local shopPicURL from the row's getPic() and prefix a relative path with the image host. initHomeViewHolder also names its row mShopEntity and stores the rounded distance in totalscore, which is a kilometre figure and not a score. The favourite toggle calls ServiceGenarator.createService(RestApiService.class) to reach editFav. None of these names is wrong in effect, but each one tells the reader something false about what the code does.

The shop names probably come from code shared with a shop list. The factory name is simply a typo that has spread into every import. I treat this as a rename only. I considered keeping the old adapter method names as deprecated aliases that forward to new ones, but the callers I know of are inside the app, such as OrderFragment's reload and paging paths. Two names for one operation would keep the confusion going. I also considered leaving the factory's spelling alone because of how widely it is used, but every use is an import plus a createService call, so fixing all of them together is mechanical.

Renaming the factory means renaming the class in the service package and updating every import and call site. OrderFragment uses it in its list loading and in tryGetOrder, ShowAdapter imports it, and other files probably do as well. I still need to search the whole project so that nothing is left pointing at the old name. The adapter methods need the same treatment: OrderFragment calls setmShopList and appendShopList through its orderAdapter instance. The Javadoc on mOrderList has to name the new methods, or the comment will quietly go stale. In MasterAdapter I rename mShopEntity, shopPicURL and totalscore to names about masters, photos and kilometres. ShowAdapter's startImg field is really the star/like image, and its isurl local is a picture URL, so both get clearer names. I still need to check whether startImg is bound by a view id anywhere, so the binding keeps working.

There are a few edge cases to leave untouched. setmOrderList stays static and is still called through an instance, which compiles the same as before. The first appendOrderList call on a null list still adopts the caller's list object. A row with no picture and a typeid outside 1 to 4 still leaves the recycled image in place. The distance branch still switches at 1000 and still uses ROUND_HALF_UP to two places. The "http" check and the image host prefix stay the same.

Because the behaviour must not change, the main risk is a missed reference. The compiler will catch Java references, but it will not catch reflection, XML or ProGuard rules that name the factory class. Those need a text search for the old spelling.

A test should pin down what the renames must not disturb. The distance text should stay "1.23公里" for 1234, "1.5公里" for 1500 and "1.0公里" for 1005, and whole metres below 1000. A relative picture path should get the host prefix, and a full http URL should not. Replacing the list through one adapter should still be visible through another adapter, because the list is static. Appending to a null list should adopt the caller's list object.